MD5 digests are computed through several scattered helpers: PathUtils in the cloud AI task operator, NetworkUtils, HashUtils, StringDigest, plus several differently named methods on Collector. Nobody can say whether they all agree on encoding, hex case and length, or on how they fail. These digests feed cache keys, server bucket keys and file names, so any mismatch leads to cache misses or duplicated files. All string and file MD5s in the app should come from one shared implementation with one documented behavior.

In CloudAiTaskOperator, the bitmap bucket key, the per-function cache key and the server folder key are built from PathUtils.md5 and PathUtils.fileMd5. Other callers use NetworkUtils.getFileMd5, HashUtils.md5, StringDigest.digest and Collector's hash, hashPath and isInstalled. Because there are this many entry points, the app has no single definition of what an md5 string looks like. The cache key is md5 of md5(fileMd5 + uuid) + featureKey, and the server key is md5 of fileMd5 + bucketKey + uuid. For lookups to hit, the text has to be hex that matches what was stored or what the server expects.

I am putting everything on Collector: hashString for text, which hashes UTF-8 bytes to lower-case 32-digit hex, and computeFileMd5 for files. In this file that means swapping every PathUtils md5 call for the Collector one. I am not keeping PathUtils as a thin wrapper, because that would leave two names for the same thing. Other callers that take a path string, such as BaseBodyParam and DispatchFunction, need to wrap it in new File first. Collector.isInstalled becomes isAppInstalled.

The edge cases are the null returns. computeFileMd5 returns null for a missing or unreadable file, and TextUtils.concat probably turns that null into the literal "null". The key would then still be computed, just wrongly. I need to check whether PathUtils behaved the same way before relying on this. Tests should pin down that hashString returns the known lower-case hex for a fixed input and null for null input, that computeFileMd5 matches hashString over the same bytes, and that the old and new keys are equal for a sample file, so existing caches stay valid.